The message page still opens its three H5 message lists (小秘书, 审批, 项目待办通知) through the old web-page router class. The webview library now exposes a single launcher entry point, WebLauncher, with an open(activity, url) call. Other modules are moving to that API for opening pages and registering JS interfaces. This page should launch its lists the same way, so the app builds against the current webview library. The click tracking and the URLs each row opens must stay exactly as they are.

Today MessageFrament's onClick handles three rows. In each, it fills an eventMap and reports page_message through UMengManager. It then calls WebPageRouter.getInstance().open(getActivity(), DomainManager.getH5Url(...)) with a /message/list path and a title query. The approval row also builds eventMap2 for a second event. The need is consistency with the webview library. Elsewhere, LoginManager is moving from WebLauncher.launch to WebLauncher.open. PushNode and PayNode are moving from register to registerJSInterface. BaseJsMethod is being renamed to BaseJSMethod. This fragment's WebPageRouter import is probably one more leftover that breaks once the library only offers WebLauncher.

The smallest change is to swap the import and the three call sites to WebLauncher.getInstance().open. The argument list stays the same, activity plus URL, which matches how LoginManager calls open. I could wrap the calls in a local helper, but three one-line calls don't justify that. A mechanical rename keeps the analytics ordering untouched, and I'm leaving every event map, URL string and break as it is.

One edge case is getActivity() returning null if the fragment is detached at click time. That risk is the same before and after, so I'm not addressing it here. I still need to search the project for any other WebPageRouter references so none remain. A check should confirm that each row still opens its own list URL with the right title. It should also confirm the approval row still reports both events.